The metronome screen code is full of misspelled names: the presenter field, the handler, the "load complete" flag, the beat-interval fields, and the permission and sound-pool setup methods. There are also leftovers such as a variable assigned to itself and casts that are no longer needed. The same typos appear in the fragment version of the metronome, in the home screen and in the presenter. They make the code hard to search and read, and they leave the explanatory comments pointing at awkward names. I want these names corrected and the noise removed, with no change to how the metronome behaves.

The activity drives its metronome through a Handler stored in `mHander`. Each message 0 calls `mPsersenter.initDianData`, stamps `preIntralTime`, and plays the high or low sample once `loadCpmplate` is true. `intralTime` and `realIntralTime` hold the beat interval in milliseconds, computed as 60000 divided by the tempo. Setup runs through `initPerssion` and `initSoundPoool`. Smaller slips are scattered through the class: the `numCoun` parameter in `initDian`, `anadt` for the stored tempo, and `voluemDown` in the key handler. None of these is a bug, but every one of them makes grepping for "presenter", "handler" or "interval" miss the code that matters.

The need is purely readability, so I am doing a straight rename to the obvious spellings rather than a wider restructuring: `mPersenter`, `mHandler`, `loadComplete`, `intervalTime`, `preIntervalTime`, `realIntervalTime`, `initPermission`, `initSoundPool`, `count`, `tempo` and `volumeDown`. I am keeping the presenter class name `MainActivityPersenter` as it is, because renaming a type touches every file that imports it and would widen the change well beyond local identifiers. The same goes for the view-binding fields (`sudu`, `andate`, `seekBarvolume`). They are tied to `@BindView` resource ids and layouts, so I am leaving them alone.

Two small cleanups fit the same pass. In `initData`, the line `maxVolume = maxVolume;` does nothing, and I am dropping it. The `(ListView)` and `(WheelView)` casts on `findViewById` are redundant when `findViewById` is generic. That depends on the compile SDK and support library the project uses, so I still need to check that before relying on it, and the build will show it either way.

Comments have to follow the names, or they go stale. Several comments mention `initSoundPoool` or `mPsersenter` by name, including the note that the wheel setup needs the presenter and so must run after `initView`, and the note that the chosen sound index is restored on next launch. I am updating each one.

The same misspellings live elsewhere. The fragment-based metronome has the identical field set plus its own class comment naming `mHander`, and there I am also turning `fBFB` and `flag` into `volumeBFB` and `streamId`. The home screen has its own `initPerssion` and a comment referring to it. In the presenter, `jpBeens` becomes `jpBeans` and the local `a` in `getVolumeBFB` becomes `percent`. `Float.parseFloat("1")` there becomes the literal `1f`, which returns the same value without a string parse. All of these are private members or locals, so nothing outside each class should break. I will still search the project for any remaining reference to the old spellings.

The behavior must stay identical. The tick loop still re-posts only from `updateDianData` while `play.isSelected()`. The interval is still 60000 divided by the tempo. Beat 0 still uses `mHId`, and the `Constant.SUDU` and `Constant.YINXIAO` preference keys are unchanged, so saved tempo and sound choices survive the update. There is no new logic to unit test. The useful check is that the project compiles, and then a manual run: start and stop playback, change the tempo and the time signature, pick a sound from the list, and confirm the accent lands on the first beat. A test on `getVolumeBFB` could pin down that it returns 1 at maximum volume and the same tenths value as before below it.